The data centre has two bottom-sheet dialogs: the wheel picker and the add-data scale dialog. Each carries its own copy of the same code. One copy builds the dialog from a class and an arguments bundle. The other copy, run on start, pins the window to the bottom edge at full width and content height. Any fix to one copy can be missed in the other, and any new add-data dialog would copy it a third time. The dialogs should share this behaviour, with the same appearance and the same way of creating them.

Right now WheelDialogFragment extends DialogFragment directly. It defines a static generic newInstance(Class<T>, Bundle), which creates the dialog by reflection, sets its arguments, and wraps any failure in an IllegalArgumentException. It also overrides onStart so the window gets Gravity.BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout. BottomAddDataScaleDialogFragment holds the same newInstance and the same onStart, character for character. The two dialogs share a package and a purpose, so this is plain duplication with no reason behind it.

I'll move both pieces into an abstract base in the dialog package, DataCenterBottomDialogFragment, which extends DialogFragment, and make both dialogs extend it. Their own onCreateView, click handling and listener interfaces stay as they are. I prefer a base class over a static helper that each onStart would call. A helper would still need both overrides, and newInstance is already a static factory that belongs on a common type. Because newInstance stays static and keeps its generic signature, calls written as WheelDialogFragment.newInstance(...) should still resolve through inheritance. Callers should still be checked to confirm they compile.

After the move, the DialogFragment and Gravity imports have no use in WheelDialogFragment, so they go. ViewGroup is still needed by onCreateView. A test, or a manual check, should confirm that both dialogs still open at the bottom at full width, that their arguments still arrive, and that a class that cannot be instantiated still raises IllegalArgumentException.